Granting or denying usage-stats access in the Robolectric setup is written out twice. StartApp's start() does it inline, and MainActivityTest has its own private helper. Both should go through one shared helper, so the two setups cannot drift apart and later tests can reuse it.

Right now StartApp.start() looks up the AppOpsManager from the application context itself. It then calls shadowOf(appOps).setMode with OPSTR_GET_USAGE_STATS, the app's uid and package name, and MODE_ALLOWED or MODE_IGNORED depending on whether the "usage" system property equals "denied". MainActivityTest has a static setUsageAccess(int mode) that does the same thing. I plan to move that helper into a shared AppHost class so both callers use it, instead of keeping a package-private copy in MainActivityTest. A test-runner bootstrap should not have to reach into a test class.

The property check stays in start(). Only the mode it produces is passed to AppHost.setUsageAccess. After the move, MainActivityTest no longer needs its Context and RuntimeEnvironment imports. In start(), Context is still used for the launch intent, so it stays. Whether the shadowOf import is still needed in this file needs a check. The existing MainActivityTest cases for prompt-only and pages-visible are the tests that should pin down that the extracted helper sets the mode exactly as before.